FileQueue still calls the old NeloManager facade for project-name validation, the log storage directory, the device key and the pending-log queue. The rest of the SDK now goes through NeloLogManager, so FileQueue is out of step with it. It should use the same manager, storage location and pending-log writer as everything else, so queued logs are stored and replayed consistently.

Today FileQueue's constructor returns early when NeloManager.isValidProjectName rejects the project. Path setup falls back to NeloManager.getStorageDir when baseDir is null, and the file prefix hashes NeloManager.getDeviceKey with "nelo2". During replay, each polled entry is offered to NeloManager.getLogQueue() when send is set. NeloLogInstance now pushes crash logs into NeloLogManager.getFileWriter() and drains that same writer on flush. So anything FileQueue puts on the old queue would probably never be drained. I'll point all four calls at NeloLogManager: isValidProjectName, getLogDirectory, getDeviceKey, and getFileWriter().offer. This keeps a single pending-log writer and avoids a second queue alongside it.

The existing behaviour stays as it is. A null baseDir still returns null and leaves metaFile unset, and a null pollLog still uses up its slot. I still need to check that NeloLogManager's getLogDirectory resolves the same path the old storage directory did, and that getDeviceKey returns the same key. Otherwise existing queued files would get a different prefix and be orphaned. Tests should pin down that replay with send=true lands entries in the file writer, that an invalid project name leaves FileQueue uninitialised, and that the prefix is stable for a given device key.